The clipping media source for DASH playback is hard to read and maintain. It extends and overrides a base class through short names such as x0.B0_2, l, b and q, and it runs its null checks through a helper called k_2. Nobody can tell at a glance which Media3 hooks it plugs into or what type of source it wraps. I want the class written against the real androidx.media3 types and method names, with Kotlin's standard null-check calls, so it reads like ordinary Media3 code. Its behaviour must stay the same.

Right now the class extends x0.B0_2 and takes an m0.h source in its constructor. It overrides three hooks.

The hook l receives the child timeline. It insists that o() and h() both return 1, and otherwise throws IllegalStateException with "Check failed.". It then passes a YlTimelineOverride up through p.

The hook b builds a period. It subtracts offsetUs from the requested position and clamps a negative result to 0. It asks I.b for the inner period and wraps that in an OffsetMediaPeriod.

The hook q unwraps that OffsetMediaPeriod and hands its delegate to the superclass.

From how these are used, they map onto WrappingMediaSource. The mapping is onChildSourceInfoRefreshed, refreshSourceInfo, createPeriod and releasePeriod, with getWindowCount and getPeriodCount for the two counts. The I field is probably the wrapped mediaSource.

The constructor parameter becomes DashMediaSource rather than a generic MediaSource. That pins down what this wrapper actually wraps today. The timeline override now casts its windowData to ClippingMediaSource, so that cast needs to line up with this class.

I'm choosing a rename-in-place over a rewrite. Each hook keeps its exact logic: the single-window, single-period check and its message, the clamp at zero, and the OffsetMediaPeriod wrap and unwrap. That way a reviewer can match each old hook to its new name one-for-one.

The k_2.e and k_2.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They keep the same argument strings, "newTimeline", "allocator", "createPeriod(...)" and "mediaPeriod", so any null-failure messages stay recognisable.

A few things are left alone. The @Override comments still say x0.B0_2, and the javadoc still talks about o(), h() and "returned by b". Those probably deserve a later cleanup, but they don't affect compilation.

This only works if the rest of the project moves with it. The timeline override, the video renderer and the load control are being migrated to the same Media3 names. I still need to check that YlTimelineOverride's constructor accepts this class, and that OffsetMediaPeriod exposes a delegate field typed as MediaPeriod.

Tests should pin down the following:
- A timeline with more than one window or period makes onChildSourceInfoRefreshed throw IllegalStateException.
- A single-window, single-period timeline is forwarded wrapped in the override.
- createPeriod passes positionUs minus offsetUs to the inner source, and passes 0 when that difference is negative.
- The returned period is an OffsetMediaPeriod.
- releasePeriod hands the exact inner delegate, not the wrapper, to the superclass.